The order confirmation screen has two faults. A fractional shipping fare such as 12.5 loses its decimal part when it is carried into the order total, so the amount charged can differ from the fare shown. And a selected contact with no address crashes the deliver-to display. Totals should keep the fractional fare, and an address-less contact should just leave the current text.

In the non-points branch of the fare method, the label shows the fare through PriceDecimalFormat, but the returned value comes from DataConverter.parseInt(fareValue). That drops any decimals, so whatever sums the total probably uses a truncated fare. Switching to DataConverter.parseDouble makes the returned value match the displayed price. I need to check that `ret` and the method's return type already hold a fractional number, and that callers don't cast the result back to an integer. The points branch keeps parseInt because points are whole numbers, and that branch does not change `ret`.

updateDelieverToView checks only that `info` is non-null and then calls info.getAddress().getLocality(). The doc comment hands the burden to callers, but a contact without an address still reaches it and throws. Guarding getAddress() here is simpler than checking every caller. A null address then behaves like the empty-locality, empty-thoroughfare case, and the earlier text stays. The comment should say so. Tests should cover a fare like 12.5 returning 12.5 instead of 12, and a contact whose address is null leaving tv_deliever_to unchanged without throwing.